When a row whose record is marked as checked scrolls off screen and back, or is otherwise bound again, that record appears more than once in the adapter's selected collection. The listener then gets an inflated selection. Each checked record should be counted once, however often its row is bound.

In onBindViewHolder the record's status string picks the icon and also updates selected. A "false" status removes the record, and a "true" status adds it, with onSelectionChanged fired either way. Binding happens on every recycle and refresh, not just once. So each rebind of a checked row appends the same record again. selected is probably a List, since duplicates get through. Anything that reads the listener's collection, such as a count, probably sees too many entries, and one remove call only drops one copy.

The smallest fix keeps the add-on-bind logic and guards it with a contains check. Changing selected to a Set would also work, but that touches its declaration and the listener's signature, which still need a look. contains depends on ScanRecord equality, probably reference identity unless equals is overridden. A test should bind the same checked position twice and assert selected holds the record once.